The quote copy and share actions read their strings through hard-coded numeric resource IDs: one for the store link and one for the app title. They also ask for the clipboard service with the literal "clipboard". Raw integers break silently if resource IDs are renumbered, and they hide which string is meant. I want these lookups to refer to the named resources, the store link and the app title. The copied and shared text must stay exactly the same, so the code is readable and survives resource changes.

QuoteActionListener handles three quote buttons. In the copy branch it builds one text: the quote, a newline, the Arabic "from the app" phrase, the app title, a newline and colon, then the store link. It puts that on the clipboard and shows a toast. The share branch builds the same text into an ACTION_SEND intent and opens a chooser. Both branches call getString with the literals 2131886396 and 2131886122, and the copy branch passes the string "clipboard" to getSystemService. Those integers only mean something while the generated R class keeps those values. If a resource is added or reordered, the code may quietly pick up the wrong string instead of failing to compile.

The fix is to import the app's R class and look the strings up by name. Elsewhere in the project, DrawerItemClickListener reads the same store link for its rating and share-app actions, so 2131886396 is probably the store link and 2131886122 the app title. I still need to confirm both against the current R values before renaming. The clipboard lookup should use Context.CLIPBOARD_SERVICE rather than the literal. The toast already uses Toast.LENGTH_SHORT. I could pull the repeated text-building into a helper, but I'm keeping this to a named-reference cleanup so the behaviour doesn't change.

The same pattern sits in the drawer, consent menu, item adapter and quote edit/delete listeners, along with raw visibility values 8 and 0. Those should be converted alongside this so no magic IDs are left. A test should check that the copied clip and the shared EXTRA_TEXT still equal the quote, the "from the app" phrase, the app title and the store link in the same order and with the same separators.